The app-start test for a signed-in user only checks that the main screen appears with all its menu items. It does not check two things a real sign-in leaves behind: that the device's push token has reached the backend, and that the ride updates notification channel exists before the first ride update arrives. A regression in either would go unnoticed, so the test should cover both.

Right now the signed-in start test calls signInUser, builds the launcher and splash activities, reaches the main screen and asserts that every menu item is visible. It throws away the user id that signInUser returns, so it has no way to ask the backend about that user. The helper is being extended to do what the end of a real sign-in does. It builds a FirebaseMessagingService, fetches the token through its firebaseInstanceIdHelper, and idles the main looper until backend.pushToken(id) is set. Fetching the token also creates the RIDE_UPDATES channel. Play services' token request is answered by a Robolectric shadow on Rpc.

In this test I keep the returned id as userId. After reaching the main screen I assert that backend.pushToken(userId) is not null, and that the main activity's NotificationManager returns a channel for "RIDE_UPDATES". I check only that a token exists, not its value, because the value comes from the shadow and this test should not depend on how it is formed. The channel check belongs here because a ride update can arrive before any notification is ever posted, so the channel has to exist from startup.